Many app tests repeat the same four-step preamble: sign anna in, relaunch the app, open the "Spring Tech Conference" from her events, then pick a side-menu item such as Exhibitors, Attendees, Agenda, Moderation or Meetings. The copies make the tests noisy and mean a navigation change has to be fixed in every test. Each test should get there in one step.

Today each test that needs a conference screen calls signIn(launch(), email, password), launches a fresh Activity, clicks the clickable ancestor of waitForMyEvent for the conference name, and then clicks the clickable ancestor of waitForText for the menu entry. In this file both openExhibitors and exhibitorsThatFailToLoadCanBeLoadedAgain do exactly that. Across the suite the only thing that varies is the menu label, while the credentials and the event title are always anna's and the Spring Tech Conference, so the natural fix is a shared helper on the AppTest base class taking those four strings and returning the main Activity. I am not hiding the event or user behind defaults, because keeping them as arguments lets later tests use other users or conferences.

The helper must keep the order of steps, and it must not wait for any screen content. The failing-exhibitors test sets server.setExhibitorsFailing(true) beforehand and then waits for the retry placeholder, so the helper cannot wait for "Nordic Robotics" or any loaded list. That wait stays in openExhibitors. The existing tests then pin the behaviour down, since each one still has to reach its screen.